Coroutine lambdas such as RedeemHandler depend on a camera-package helper, CoroutineUtils, just to rethrow a failed resumption result. That ties unrelated app features to the camera module. They should use the standard Kotlin runtime check directly, with unchanged behaviour.

In RedeemHandler, invokeSuspend calls CoroutineUtils.throwOnFailure(result) before reading the link and calling viewModel.openDeepLink. That helper is imported from the camera package, which has nothing to do with redeeming or deep links. The same pattern runs through many SuspendLambda classes: sync, onboarding, bookmarks, compose collectors, window appearance. Kotlin's own kotlin.ResultKt.throwOnFailure is probably the function this wrapper forwards to, so calling it directly drops the cross-module dependency. I still need to confirm the helper does nothing beyond that before relying on it.

I write the call fully qualified rather than adding an import, since ResultKt is a plain facade name, and I remove the camera.CoroutineUtils import from every class that no longer uses it. Whether CoroutineUtils itself can be deleted depends on remaining callers, which I still need to check. A test should pin down that a failure result still throws before openDeepLink runs, and that a normal result still opens the link.